The toolbar menu click listener is typed against unclear names: an interface called b4_2, a host of type a_2, and a single method named a. Because of that it does not read as a standard AndroidX toolbar listener, and it does not match the dispatcher, which already calls onMenuItemClick on it. It should be a proper AppCompat toolbar menu item listener with the same click behaviour.

Right now MenuItemClickListener implements b4_2, keeps its host as androidx.appcompat.app.a_2, and handles clicks in a method named a(MenuItem). The kind field decides which activity the host is cast to. Kind 0 returns whatever MainActivity reports, and every other kind returns true. MenuClickDispatcher casts its stored listener to MenuItemClickListener and calls onMenuItemClick, a name this class does not currently declare. So the naming is more than cosmetic. I should use the standard AndroidX types: Toolbar.OnMenuItemClickListener for the interface, AppCompatActivity for the host field and constructor, and onMenuItemClick as the method name.

The same renaming runs through the other files that share these types: BaseActivity, ActionTask, PiggyBankPagerAdapter and MenuClickDispatcher. I do not want any leftover references to b4_2 or a_2, and I still need to check the rest of the project for them. The switch body stays as it is, so the casts by kind and the return values do not change. A test should attach the listener to a toolbar and check that kind 0 returns what MainActivity returns, and that any other kind returns true for every item.